The mail screens look up their layouts, view ids, strings, colours and menus through a holder called AppResources2. The name says nothing about what the class holds or which feature owns it. The "2" suggests a second, competing resource class without explaining it. Anyone reading the mail list adapter, compose screen, attachments dialog or settings screen has to guess where these ids come from. Every mail-related reference should go through a holder whose name clearly marks it as the mail feature's resource ids. What users see, and every id value, must stay exactly as it is today.

Today MailListAdapter resolves everything through AppResources2. It inflates the row and footer layouts, using mail_item for view type 0 and mail_item_footer for any other type. It takes the selection background colour sense_action_mode_item_background, the popup menu mail_popup_menu_listview_mails, and the menu item ids that drive the popup's listener. It uses the two "mark as read/unread" strings and the ids looked up in MailViewHolder. The class works. The problem is only the name: AppResources2 is unclear and gives no hint that these are mail resources.

The same pattern runs through the rest of the mail code. MailBaseAdapter inflates mail_item and finds the same row ids. ComposeMailFragment uses the editor layout, the menus, action_send and the draft strings. AttachmentsDialog uses the attachments container and its labels. MailSettingsActivity imports ch.soltelin.sense.AppResources2 directly. I'll replace every reference with MailResourceIds in the same package, keeping the nested groups Layouts, Ids, Strings, Colors and Menus. That makes the change a pure rename at each call site, with no change to member names. I considered a more local fix, such as importing the groups statically or moving to generated R ids in each class. I'm keeping the holder because the code already routes everything through it, and a rename keeps the edit mechanical and easy to review.

In this adapter the edit touches inflateViewHolder, the selection highlight in the bind path, the popup construction, the menu click listener and the MailViewHolder constructor. The logic around them must not move. A new mail still gets the "mark as read" title and an old one gets "mark as unread". The "reply all" item is still hidden when MailTextFormatter.hasMultipleRecipients returns false. onToggleRead still receives mail.isNew() as it was before toggling. Unknown menu ids are still treated as handled. Non-selected rows still fall back to android.R.color.transparent, which is a framework id and stays as it is.

The holder class itself has to exist under the new name and expose the same member names. Every one used here must resolve: mail_item, mail_item_footer, item_layout, divider, subject, from, date, ivHasAttachments, btn_popup_menu, the six pop_menu ids, and the colour and string entries. Any import lines in this file and the other mail files probably need the same update, as MailSettingsActivity's does. I still need to check whether anything outside the mail code refers to AppResources2. If something does, I have to decide whether it moves too or whether the old name stays for it.

There is a subtle point about the listener. It compares item ids with an if/else chain rather than a switch. That works whether or not the holder's fields are compile-time constants, so the rename doesn't change that. Since the values are the same resource ids, nothing at runtime should differ. The real risk is a missed reference, which the compiler will catch, or a member whose name differs slightly in the new holder.

For verification, a clean build is the main check, along with a search showing that no mail class still refers to AppResources2. A test should confirm a few behaviours. View type 0 inflates the mail row and any other type the footer. A selected position gets the action-mode background. The popup title follows mail.isNew(), and "reply all" is hidden for a single recipient. Each popup item id calls the matching listener method: reply, reply all, forward, move, toggle read and delete.